Several customer-side screens misbehave, and the customer tests do not catch it. When family member rows are edited on the add-customer or modify-customer form, deleting one row and adding another can leave the rows with the wrong input. When a saved edit is refused by the server, a retry may not save the right members. When the renewal, visit-record or policy-info lists fail to load, their refresh spinners keep turning. After an appointment is booked from a renewal tab, that tab reloads but no longer pages on. I want these fixed and covered by tests so they stay fixed.

The overdue renewal pages, OverDuPolicyFragment and OverDuMonthFragment, handle a failed list request by showing a toast and nothing more, so the RefreshLayout keeps spinning. After an appointment is added, addScheduleSucess clears the adapter and calls onRefresh() directly. The success callback, at least in AppointChildFragment, branches on refreshLayout.isRefreshing(). A direct onRefresh() probably leaves that false, so the reloaded first page is treated as a load-more result and paging goes wrong afterwards. If an empty view was showing, it also stays up over a list that now has rows. AppointChildFragment has the same shape, and its CURRENT page counter is static, so every tab shares one page number.

In the failure callbacks I call refreshLayout.setFailure() so the spinner stops. In the reload paths I hide rlEmptyview, make the refresh layout visible and call autoRefresh() rather than onRefresh(), so the request goes through the layout's own refreshing state and the success branch sees a first-page load. I considered setting a flag by hand before calling onRefresh(), but that duplicates what autoRefresh() already does through the layout. CURRENT becomes an instance field. The visit, policy-info and sold-policy lists need the same failure handling, and the family-row adapter on the customer forms needs a look for how it binds input after a row is removed.

In this test class I pin three behaviours. For family rows, I add a customer, fill the first member row, press the icon on row 0 to add a row and the icon on row 1 to add another, and fill row 2. Then I delete the second row with the first row's icon, add a row and fill it. After committing, the card must show 孙一, 孙二 and 孙三. Next I make gate.base.relas fail through Outage and commit an edit. That must toast "数据有误" and leave MdfCustomFragment on top. Outage.end runs in a finally block so later steps see a healthy backend. After backing out and editing again with the same delete-and-add, the reloaded card must show 孙四, keep 孙一 and 孙三, and drop 孙二.

My helpers read rows with getChildAt(i), which only matches adapter positions when every row is laid out. So the test runs with a tall screen qualifier, and memberIcon waits until the child count equals the adapter's item count.

For spinners, I make saleInsuranceList, customerVisitorList and customerOrderList fail, open the renewal tabs and a customer's visit and policy pages, and wait until each child page's refreshLayout stops refreshing. The spinning helper returns true when the page is not found yet, so a missing fragment makes the test keep waiting rather than pass.

For paging, I book an appointment from the first row of the 7-day tab, which holds 10 rows. After "添加成功", pages 1 and 2 must each reload to 10 rows with the first row's appoint button gone. Reaching row 9 must then bring the list to 11 rows, which shows the page counter restarted and load-more still works.